The single-bokeh portrait presenter is being moved to a new package, but the shared dispatch runnable still imports it from its old location and handles its autofocus-result step through action 15. The dispatcher should stop depending on that presenter, so the move can finish cleanly.

Right now action 15 in DispatchRunnable casts target to SingleBokehPortraitPresenter. It compares currentAfResult with requestedAfResult. If they differ, it calls applyAfResult with the requested value. Otherwise it sets afResultSettled to true. This is the same rule as action 14 for PortraitPresenter. The class is imported from app.camera.portrait. At least one other file now imports it from com.sec.android.app.camera.shootingmode.portrait, so that import would no longer resolve.

I could repoint the import and keep the case. But the same effort is also stripping presenter-specific branches out of other shared dispatchers (scan, multi-recording, single-take). So I'm removing case 15 and the import completely, which keeps this switch from being tied to the presenter's package. Action 14 and the PortraitPresenter branch stay exactly as they are. I still need to find every place that builds a DispatchRunnable with action 15. That presenter probably needs its own way to post the settle-or-apply step, and I haven't checked what the switch does with an unknown action. A test should check that the single-bokeh presenter still ends up either settled or with the requested AF result applied, and that action 14 behaves as before.